The recommend module's fragments look up layouts, drawables, view ids and colors through a hand-maintained RecommendResourceIds holder instead of the module's generated R class. This duplicate table can drift out of sync with the real resources and hides references from tooling. Resource references should come straight from the module's own R class.

Today RecommendRankingListFragment builds its divider from RecommendResourceIds.DrawableIds.core_list_separator_no_full. It builds its list adapter from RecommendResourceIds.LayoutIds.recommend_ranking_list_item. The sibling fragments reach into the same holder through its DrawableIds, LayoutIds, ViewIds, ColorIds and DimenIds groups, and some of them import those nested classes directly. Every resource is named twice, once in res/ and once in that table. The fix is to import com.bratavik.lottery.recommend.R and swap each lookup for its matching R.drawable, R.layout, R.id, R.color or R.dimen field, keeping the resource names the same. Behaviour should not change, as long as each holder constant was an alias for the matching R field, which I should confirm.

I'm doing this across every file that uses the holder rather than leaving some on the old path. That also covers core_* drawables and colors, which probably live in the core module. The recommend module's R class probably merges them, but I need to check that each one resolves. Once nothing references RecommendResourceIds, it can likely be deleted. There is no new logic to test, so a clean compile plus opening each screen is enough to pin this down.